The post-message callbacks that handle server acknowledgements are hard to read. Their parameter is called `msgBody` even though it holds the parsed server response. Sync-record variables are called `meetingSyncData` in classes that have nothing to do with meetings. They also cast values that are already typed, such as list elements and DAO results. In the Pronutriva activity callback this makes it unclear which record is being synced and removed. I want these callbacks cleaned up so the names say what each value is and the needless casts are gone. Behaviour must stay exactly the same.

In `PronutrivaActivityCallBack.handleOkResponse`, the second argument is named `msgBody`. It is immediately cast to `WeRequest` and read as the server's reply. The method takes the first element of whichever Pronutriva list is non-null. It checks applications, then activities, then harvests, and casts that element to `WePronutrivaActivity`. It then looks up the sync record by request token under `DATA_TYPE_PRONUTRIVA_ACTIVITY` and stores it in `meetingSyncData`. It loads the local `PronutrivaActivity` through `baseDAO.getModelById` with a cast, writes back the resource id and version, updates, and removes the sync record. The name `meetingSyncData` is probably left over from a meeting callback used as a template. It is misleading here.

The plan is a rename plus cast removal only. The parameter becomes `response`, including in the `super.handleOkResponse` call, and the sync variable becomes `activitySyncData`. The casts on the list elements and on `getModelById` go away. I expect the list getters on `WeRequest` are already typed to `WePronutrivaActivity`, and `getModelById` is generic over the class argument. The compiler will confirm that when the casts are dropped. If any getter turns out to return a raw or wider type, the cast has to stay for that one. I could rework the if/else chain or guard against empty lists. The comments document both current behaviours, so I leave the control flow alone. A non-null empty list still throws and lands in the catch, which logs and returns null. When all three lists are null, the empty default is used as before.

The same naming problem exists in the sibling callbacks, so I apply the same treatment to them for consistency. That covers the farmer, follow-up, retailer, retailer-call and SFDC issue callbacks. In `FollowUpCallBack`, `customerDAO` becomes `followUpDAO`, and `getMeetingId`/`setMeetingId` become `getFollowUpId`/`setFollowUpId`. Those accessors are public, so every caller has to be updated in the same change. I still need to search the project for those callers.

No behaviour changes, so tests should confirm nothing moved. After an OK response, the local activity should carry the server's id and version, and the matching sync record should be gone. A null-list case should still fall back as before. An empty non-null list should still return null without removing the sync record.